Every use of a fragment's view binding in our Java code carries an explicit cast to the concrete binding class, such as `(NavigationFragmentBinding) fragment.getBinding()`, even though each fragment already declares its binding type. The same holds for casts on nested views and on values read from lazy holders. These casts clutter the code, hide what it actually does, and have to be kept in sync by hand. We want them gone everywhere, with no change in behaviour.

In the camera animation listener, each access to the compass goes through `((NavigationFragmentBinding) fragment.getBinding()).compass`. It appears in the branch that clears and hides the compass once `isCameraInitialized` is set, in the zero-bearing check that only swaps the image resource, in the general image swap, and in the rotation from minus the previous bearing to minus the new one. The cast is redundant. It is there only because the casts are written everywhere, and it adds nothing when the base fragment's `getBinding()` is generic over the binding type.

The fix is to rely on that generic return type, which probably comes from the `Hilt_*` base classes parameterised with the binding, as with `Hilt_MyPlacesFragment<MyPlacesBinding>`. Adding a typed local or helper per fragment is not needed. I still need to confirm that the fragment type behind the navigation binding is declared with `NavigationFragmentBinding` as its type argument, otherwise the bare call won't compile. The same cleanup runs across the other fragments and listeners: MyPlaces, settings, direction, search, and choose-from-map, where the `EdgeInsets` cast on `defaultMapPadding.getValue()` also goes.

The logic stays exactly as it is. The null check on `cachedDistance`, the early return when the bearing is 0.0 and the compass is visible, and the visibility value 8 all remain. Because this is purely about types, a successful compile is the main check. A quick manual pass on the compass behaviour covers the rest: it hides after initialization, swaps the icon at zero bearing, and rotates on bearing changes.